The Facebook plugin class uses names that make it hard to read and maintain. The callback manager field is called `callbackManager2` even though there is only one. The `permissionResult` parameters are generic placeholders. Exceptions are caught as `eException` or `eNameNotFoundException`. The purchase logging method `purcLog` takes arguments named `qlndo` and `id`, which say nothing about the amount and currency they carry. I want these names to describe what they hold and to match the naming the other plugins use for the same interface method. No behaviour should change, and the public method name and argument order should stay as they are.

The plugin creates one `CallbackManager` in `executeInit`. It registers that manager with the share dialog, the `LoginManager` and the game request dialog, and `onActivityResult` forwards results to it. The field is named `callbackManager2`, and the suffix hints at a second manager that does not exist. I am renaming it `callbackManager` at the declaration, the creation, the three `registerCallback` calls and the `onActivityResult` forwarding. If I miss any of these, the build breaks, so the compiler catches it. I will also search the class for any other reference I might overlook.

`permissionResult` is an `IPlugin` override with an empty body, and its parameters are `paramInt`, `paramArrayOfString` and `paramArrayOfInt`. I am renaming them `requestCode`, `permissions` and `grantResults`, which are the names Android uses for permission callbacks. I am aligning the ShareSDK and Ad plugins to the same three names in the same pass, so every implementation of the interface reads alike. Parameter names are not part of a Java signature, so the override relationship stays intact.

`purcLog` builds a `Bundle` and calls `logger.logPurchase`. Its first argument is parsed with `new BigDecimal`, and its third is used both as the `fb_currency` value and in `Currency.getInstance`. That makes them an amount and a currency code, so I am renaming `qlndo` to `amount` and `id` to `currency`. `value` stays as it is, because it is the `fb_content` string. I am deliberately keeping the method name `purcLog` and the order of its parameters. It may be called from native or script code by name, probably through JNI or a reflection bridge, and I need to check those callers before renaming it.

Two exception names also go. I am shortening `eException` to `e` in both generic catches, and `eNameNotFoundException` to `e` in the package lookup. Each catch keeps its body: the generic ones still print the stack trace, and the package lookup still returns false. I am not touching the catch types or the try scopes, because this is purely a readability pass. Cleaning up the broad `Exception` catches would be separate work.

No runtime behaviour changes, so the main check is that the module compiles and the three plugins still satisfy `IPlugin`. A quick manual run is still worthwhile. Logging in, sharing and sending a game request should each reach their callbacks through `onActivityResult`. A purchase log with a valid amount and currency code should still be logged, and the same call with a malformed amount should still be swallowed with a printed trace rather than crashing.